On the family goods list, a stale page reply can be applied after the user has already moved to another page, for example by pulling to refresh mid-load. Its rows then get appended to, or replace, the wrong list. Replies for a page that is no longer current should be ignored, so the list always matches the page being shown.

Right now initData(tmp) requests page tmp with 10 rows. The callback checks only result.code == 200 and then branches on the field page: page 1 refreshes simpleDelegateAdapter with result.data, and any other page appends. The reply is never tied to the request that produced it. If page changes while a request is in flight, a late reply is applied using the current page. So an old page-2 reply that arrives after a refresh has reset page to 1 would replace the list with page-2 rows. Something else probably updates page during refresh and load-more, and that still needs a look.

I'll also require tmp == page before using the result. That drops any reply whose requested page is no longer the current one. I could instead cancel in-flight requests, but it's unclear whether HttpUtil supports that. The comparison is a one-line fix, and tmp is already in scope for the callback. One edge case remains. Two requests for the same page can overlap, and both replies would pass the check. A test should set page to a different value before a reply lands and check that the adapter is left unchanged. It should also confirm that a matching page-1 reply still refreshes the list and a matching later page still appends.